The result of the patch dispatcher now exposes whether a patch took over a call as `handled`, and the old `isSupported` flag no longer exists. JsMessageHandler still checks `isSupported`, so it has to be brought in line with the new field name or it will not compile.

In JsMessageHandler, `handleMessage` and the `run` method of the anonymous inner class each call `PatchDispatcher.dispatch`. Each returns early when the result's `isSupported` is true and otherwise falls through to the normal body: `super.handleMessage(msg)` in one case, and in the other the debug log line `load:javascript:JsBridge._fetchQueue();` and whatever follows it. The dispatch result now names that flag `handled`, and the same rename is being made across the other files that make these calls, so both checks here break.

The fix is to read `.handled` at both call sites. The indices 2140 and 2141, the argument and type arrays, the `Void.TYPE` return and the fall-through logic all stay exactly as they are. I could keep a deprecated `isSupported` alias on the result, but every other caller is moving to `handled`, so a single name is cleaner. A test should confirm that both methods still return early when a patch handles the call and run their original bodies when it does not.